The members-injector classes for our fragments and activities implement an interface called b_2, and they take their dependencies as f_2 values, imported from H7 and S7. The names are unclear, so readers cannot tell that these classes are Dagger members injectors fed by providers. They should refer to the standard Dagger members-injector and provider types instead, so the injection wiring can be read and maintained.

Today OnboardingSubscriptionExplanationFragment_MembersInjector implements H7.b_2. It holds two S7.f_2 fields, diProvider and onboardingProcessStoreProvider, which the private constructor assigns. Its static create method accepts both and returns the result as b_2. The shape is plainly a Dagger members injector with providers, but the unclear names hide that. I plan to point the imports at dagger.MembersInjector and dagger.internal.Provider and use those types for the implemented interface, the fields, the constructor parameters and create's return type. The body does the same thing as before: it stores the two providers and builds a new injector. A local alias or wrapper would keep the confusing names alive, so I am not adding one.

The same pattern appears in many sibling injectors, including ExpiredPlansFragment, TestOrDownloadActivity, FreeWritingFragment, DictTopFragment and ConversationTrainingActivity. They all need the identical substitution. Any caller that passes f_2 values into create, or stores the result as b_2, probably needs a look too. These should be the same types under clearer names, but that still needs checking. A test should confirm that create still returns a working MembersInjector that places the provided di bundle and OnboardingProcessStore into the fragment.